In the profile screen's birthday picker, choosing today's date is refused with the "invalid date" Snackbar even though today is not in the future. For users west of UTC, the picker also opens on the day before their saved birthday. After a pick, the temporary user holds the birthday as day-month-year, while the user object itself stores year-month-day. Today should be accepted, the picker should open on the saved day, and the temporary user should use the same format as the stored birthday. The fragment should also release its database handle when it is destroyed.

In the date-set callback, `datePicked` comes from `GregorianCalendar.getInstance()` and only gets year, month and day, so it keeps the current time of day. It is then compared with `todayCal` using `after`. Picking today gives a moment later than when `todayCal` was taken, so it is rejected. I will set hour, minute and second to zero and clear milliseconds. Then any day up to and including today falls at or before `todayCal`, and real future days are still refused. I am keeping the comparison and not switching to a day-field comparison, so the existing Snackbar path stays the same.

When the form loads, `user.getBirthday()` is parsed as "yyyy-MM-dd" in UTC, which gives midnight UTC. `Utils.dateToCalendar` probably builds a default-zone calendar, so west of UTC that moment falls on the previous evening and the picker opens one day early. The displayed text comes separately through `formateDateFromstring`, which is why the error only shows inside the picker. Parsing with `TimeZone.getDefault()` keeps the calendar on the intended local date, and it matches how `datePicked` and `birthdateCalendar` are built from local fields.

The temporary user currently gets "dd-MM-yyyy". The loaded birthday is read as "yyyy-MM-dd", so anything that reads `mTemporaryUser.getBirthday()` back would misparse it. saveUser rebuilds its value from `birthdateCalendar`, which probably hides the problem on save, but other readers of the temporary user still need checking. I will write "yyyy-MM-dd" and correct the comment. `realm` is currently never closed in `onDestroy`. I will close it there with a null guard, before `super.onDestroy()`. I still need to confirm where it is opened, and that nothing uses it after destroy.

Edge cases: on a device that crosses midnight between `todayCal` and the pick, the new day would be refused. That is acceptable. The null check on `dateForCalendar` stays. The intro profile test should pick today's year, month and day with OK and assert that the birth date text ends with the current year. That proves the pick is accepted and not refused. It should then carry on with the existing 1990 pick, which confirms a later valid pick still overwrites the field.